The Unity interstitial helper reads badly. Its SDK callback parameters are named s, s1, unityAdsShowError, unityAdsInitializationError and unityAdsShowCompletionState, which say nothing about what they hold. The private factory that builds the show listener for interstitials is called as if it were for rewarded ads. Someone skimming the class can easily think it deals with rewarded video.

I want the parameters named for what they carry and the method named for what it builds, in line with the same cleanup across the other ad helpers. There should be no change in behaviour.

The class is an interstitial helper, UnityInterPageADHelper, and it extends BaseSubInterRewardHelper. It wires up three Unity SDK listeners.

The load listener checks whether the loaded id equals mPlacementId. If it does, it sets ready and resets mFailNum. On failure it increments mFailNum and calls reLoadAd.

The initialization listener also counts a failure and goes through the same back-off.

The show listener is created lazily in the show path by initAdRewardCallBack(activity). It handles four callbacks. On show failure it reports error.ordinal() through adShowError, clears readiness and reloads. On show start it clears readiness and reloads. On complete it reports interADFinishStatusComplete to the close listener.

The logic is fine. The problem is names. Parameters like s and s1 hide the fact that the string arguments are a placement id and a message. The factory name initAdRewardCallBack is misleading in an interstitial class. The Pangle interstitial helper already uses initAdInterPageCallBack for the same role, so I'll match that.

I'm choosing plain renames over anything larger. I could pull the shared "mFailNum++ then reLoadAd" pattern into a helper, or merge the listener factories into the base class. Both would change structure under a readability pass and make review harder.

A few points keep the rename safe:
- Parameter names in Java overrides don't matter to the SDK interface, so renaming them cannot affect dispatch.
- initAdRewardCallBack is private, so its only caller is inside this class. Renaming it together with that call site is all that's needed.
- In onUnityAdsAdLoaded the comparison must stay placementId.equals(mPlacementId), same receiver, same argument. Then a callback for another placement is still ignored, and the null-handling is exactly what it was.
- In the show-failure handler the ordinal must now be read from the renamed error parameter, with nothing else touched.

Other files get the same kind of tidy-up:
- The Pangle banner and interstitial helpers get clearer listener and parameter names.
- The singleton reward helper's context parameter becomes activity.
- The singleton interstitial helper renames its show-by-index method and the enums parameter.
- MainActivity's intePageId typo is fixed to interPageId.

MainActivity.initInterPage is probably called by name from the Unity side, so the method name itself must stay. Only its parameter changes, which is safe. I still need to search the project for any remaining reference to initAdRewardCallBack or showRewardWithIndex, since a missed caller would break the build.

There is no behaviour to test beyond compilation. Existing tests, if any, should still pass unchanged. If I add one, it should confirm two things: a load callback with a different placement id leaves the helper not ready, and a show failure still passes the error's ordinal and GLADFromUnity to adShowError.